In the activity base class, every anonymous callback that forwards a 406 error to the child callback declares its `onError406` parameters as `s` and `s1`. These names tell a reader nothing about what the two strings carry. The parameters should have descriptive names, the error message and the accompanying data, so the forwarding code is easier to read and maintain. Behaviour must stay exactly the same. Only the readability of these overrides should change.

Several anonymous callback implementations in `ActivityCore` override `onError406(String s, String s1)` and simply forward both arguments to `childCallback.onError406(s, s1)`. The same pattern appears in seven places. None of them inspects the values. Each just passes them along in the same order. The names `s` and `s1` are unclear: nothing at the call sites says which string is the message and which is the payload.

I'm renaming the parameters to `message` and `data` in each override and updating the forwarding call to match. The first string is probably a human-readable error message and the second probably extra response data. Before settling on these names, I still need to check the interface that declares `onError406` to confirm that reading, and to see whether it already uses these names. Parameter names in an override don't affect its signature, so this needs no change to the interface or to `childCallback`'s type.

The one real risk is swapping the order while renaming, which would silently pass the message as data. Each override must forward `message` first and `data` second, exactly as `s` and `s1` were passed. Because behaviour is unchanged, no new test is strictly needed. The existing build and tests should pass as before. If a callback test exists, it should confirm that both strings reach `childCallback.onError406` unchanged and in their original positions.